ReportActivity no longer compiles because the activity_report layout has renamed its views. The binding fields it uses for the add icon, the view pager and the tab strip do not exist anymore. The screen needs to be wired to the current view IDs so the report tabs and add button work again.

ReportActivity inflates activity_report through DataBindingUtil. It attaches a PosAddClickListener to binding.iconView, gives the ReportPagerAdapter to binding.pager, and builds a TabLayoutMediator from binding.tabLayout and binding.pager. The generated binding class takes its field names from the view IDs in the layout. Those IDs are probably now img, view and tabs, so the old field references fail to resolve. I am keeping the layout IDs as they are and changing the Kotlin references to match. Renaming the IDs back could break other code that uses them, and I would have to check that first.

The logic stays the same. The adapter is still assigned before attach(), because the comment notes that attach() throws without one. The mediator still uses ListenerAdapter(5, this). Before I finish, I want to check that view really is the ViewPager2 and tabs the TabLayout. A quick instrumented test should launch the activity, confirm that tab count matches the two fragments, and confirm that tapping img fires the add listener.